When several sources of the same platform load at once (concurrent count above one), the reward video, interstitial and full-screen video managers can show an ad object other than the one that actually finished loading. The ad then fails to appear and no exposure is reported. Whichever source's load succeeds should be the ad that gets shown, so that every successful load leads to a visible ad and its exposure.

Today each manager keeps one adapter field per platform, such as ksFullVideoAdapter or kuaishouAdapter. The success callback built by getVideoAdEventListener, setAdEventListener or wrapListener calls show() on that field. With concurrent_count at 2, two KUAISHOU sources in a batch each create an instance and assign it to the same field. When the first one's load succeeds, the field already holds the second, possibly unloaded, instance. That instance gets show(), so the ad never appears and exposure is not heard. The comment in RewardManger even says the shown loader is the one most recently created for the platform.

I could track instances in a map keyed by source, but it is simpler to hand each listener the adapter whose load it is wrapping. The platform checks stay and call show() on that captured adapter. For interstitial I also want a failed reflective load to report onError through the same listener, as full video already does, so a batch does not stall. In that path the adapter may still be null, but onError should not touch it. The test loads reward, interstitial and full video in turn, each with two KUAISHOU sources and concurrent_count 2. It asserts the exact heard sequence, including an exposure after every success.